In StartUpTask, the backup-failure toast passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is clear, without changing what the user sees when a backup fails.

When the backup throws an IOException, StartUpTask only toasts if Preferences.isDailyBackupEnabled is true. It calls TripLogViewUtils.toast with the BackupFailed string and a literal 0 as the last argument. That argument is probably passed straight through as the Toast duration, where 0 is Toast.LENGTH_SHORT. The literal hides that meaning. The same kind of cleanup is happening elsewhere: a bare 1 becomes Toast.LENGTH_LONG, and SDK levels 23 and 26 become Build.VERSION_CODES constants.

I am switching to Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework already names this value, and the other call sites use the framework names too. I need to import android.widget.Toast. The value passed stays the same, so behaviour does not change. The toast still shows only when daily backup is enabled, and failures otherwise stay silent. There is nothing new to test beyond checking that it still compiles. It is probably worth a look at whether TripLogViewUtils.toast handles values other than 0 and 1.